The promotion screen misbehaves in several ways. Scrolling down the app list decides whether to shift the list by comparing the last item's bottom edge against the screen width, not its height, so it scrolls at the wrong point. Downloaded titles, links and descriptions pile up in storage instead of being kept one entry per list position. The screen can crash when an item's icon has not loaded. Failures are not always flagged, and the error text passed in is dropped. The screen should scroll correctly, store entries by position, and fail gracefully.

In the two down-key branches of Promotion, after advancing index, the code checks whether pos_Y[listlength-1]+img.getHeight() exceeds width before shifting every entry's position. That is a vertical overflow test, so the bound has to be height. On a portrait screen, comparing with width makes the list shift too early. I correct it in both places. displayIcon draws img1[index] unconditionally. Icons load asynchronously, so the slot is probably null for a while and drawImage would throw. I only draw when it is non-null.

For storage, the parse loop calls im.stringStore once per field per item, and today that always appends a record. Every refresh therefore keeps growing the "title", "appurl" and "description" stores, and the record read back for a given position can be stale. ImageStore.stringStore is gaining an int position. It overwrites record position+1 when that record exists and appends otherwise. I pass 0 for "listlength" and i inside the loop, which matches the reader's getRecord(value + 1) convention. If a new feed is shorter than the old one, the extra records remain. That is acceptable as long as the stored listlength bounds the reads, but I still need to confirm that.

For errors, the empty catch at the end of the loader swallows failures, so I set error=true there. flashError sets the flag but ignores errorString, so showError can't show the real cause. I store the string as well. ConnectionClass now passes "Connection Error" instead of e.toString(), so the user sees readable text.

Tests should cover the following. Scrolling shifts only once the last item crosses the screen's height. Parsing the same feed twice leaves exactly listlength records per store. A missing icon renders without an exception. A connection failure shows "Connection Error".